A content panel whose parent is not a window, such as a dialog or another container, cannot be attached or detached through the toolkit content panel interface, because that interface only takes a window. Content panels should attach to any non-null parent and detach from that same parent on dispose.

In the constructor, `CsContentPanel` attaches to the toolkit window when the parent is a `CsWindow`. Any other non-null parent goes to `attach(parent)`, and a null parent throws `IllegalArgumentException`. Dispose does the same branching on `attachedParent` with `detach`. On `ITkContentPanel`, `attach` and `detach` take an `ITkWindow`, so passing a plain `Object` parent does not resolve. Casting the parent to a window would be wrong, since these parents are by definition not `CsWindow`s. I want separate interface methods that take an untyped parent, and I will call them only on the non-window branch.

The SWT and Swing back ends then need those methods. The window variants should route through the same parent logic, so both paths end at one attach routine; in Swing that is probably `addToParent` and `removeFromParent`. The null check and the window branch stay as they are. A test should attach to a non-window parent, dispose, and check that detaching reaches the same object. It should also confirm that a `CsWindow` parent still goes through its toolkit window.